The unclaimed-header binding in the mission_ui databinding package relies on project-local helpers for its layout and view ids and for finding child views. The neighbouring bindings in that package are being moved onto the standard resource class from mission_core and the androidx view-binding lookup. This binding should do the same, so every binding resolves ids and children one way and the private id holders and finder are no longer needed.

Right now RakutenrewardUiUnclaimHeaderBinding inflates the header through LayoutIds.rakutenrewardUiUnclaimHeader. Its bind step sets id from ViewIds.rakutenrewardCurrentpointFragmentComponent and looks the child up with views.ChildViewFinder.findChildViewById. I'm moving the bindings in this package to com.valvilio.gap.ads.mission_core.R together with androidx.viewbinding.ViewBindings, and this one should match them. I'll point both the layout and the id at R and call ViewBindings.findChildViewById in place of the local finder. I keep the explicit cast to FragmentContainerView, since the sort and unclaim-list bindings keep their casts too. Everything else stays as it is: inflate with attachToRoot false, addView when attachToParent is true (which still needs a non-null parent), the missingId labeled block, and the null check that breaks out with id naming the missing child.

I'm not adding aliases or wrappers that keep LayoutIds, ViewIds and ChildViewFinder alive, because the other bindings are dropping them as well. Before deleting those helpers I still need to check whether any other code imports them. I also need to confirm that R in mission_core really defines R.layout.rakutenrewardUiUnclaimHeader and R.id.rakutenrewardCurrentpointFragmentComponent under these camelCase names, since some sibling bindings use snake_case resource names. A test should inflate the header and check that the fragment container is bound. It should also bind a root that lacks that child and check that the error names that resource id.